Profile picture loading is spread across several screens: the profile screen, the account editor and the home screen. Each one hard-codes the picture size it requests from a user (120) and the size it displays the picture at (67, or 60 for the event image). These bare numbers carry no meaning and can drift apart from screen to screen. The sizes should instead come from one shared definition on the user model, so every screen asks for and shows the same picture consistently.

In MyProfileActivity I pass the literal 120 to user.getPictureUrl when I check it for null and empty and again when I fetch it. I then hand 67 to bitmapManager.fetchBitmapOnThread as the display size. This happens twice, because the same guarded fetch appears both before and after invokeGetUserKaraokeHistoryCommand. EditAccountActivity and HomeActivity repeat the pattern, and HomeActivity uses 60 for the event picture. The numbers are magic values. The 120 probably selects a server-side picture variant, and the 67 and 60 look like dip sizes, but nothing at the call sites says so.

I could define local constants in each activity. That would still leave several definitions that can diverge. I prefer putting named constants on User, since getPictureUrl lives there and the constant sits next to the method that uses it. The calls become User.PICTURE_120 and User.PICTURE_67_DIP_SIZE, with User.PICTURE_60_DIP_SIZE for the home event picture. That means importing com.fennevio.android.business.User here, and checking the other activities have it too. The constants must keep exactly the values 120, 67 and 60, or the requested URL and rendered size shift. I leave the duplicated fetch block in MyProfileActivity as it is and keep this refactor purely mechanical. A test worth having asserts that getPictureUrl(User.PICTURE_120) returns the same URL as before for a sample user, and that the constant values are unchanged.